MainActivity's three list click handlers, for accounts, reports and scroll data, still cast each adapter's getItem result to the element type. This clutters the code and can trigger lint or IDE warnings about redundant casts. The handlers should read items with no explicit casts and behave exactly as they do now.

In MainActivity, the onItemClick handlers for the account list, the report list and the scroll-data list each call getItem(position) on their adapter and cast the result to AccountInfo, ReportList or ScrollData. The casts are only useful if getItem returns Object. The adapters are probably typed now, either generic ArrayAdapter subclasses or custom adapters that override getItem with a covariant return type. I still need to check each adapter class to confirm this, because if any of them still returns Object, dropping its cast will fail to compile.

The fix is simply to remove the three casts and assign getItem's result directly. Runtime behaviour does not change: switchAccount still receives the account, and the report and scroll handlers still put item.detailUrl into the "urlpath" extra before starting DetailActivity. I am not adding instanceof checks or other defensive code, since typed adapters already guarantee the element type. No new test is needed. A successful compile, plus a quick manual tap on each list to confirm navigation still works, covers the change.